In the live audience screen, the handler for custom system messages in the room uses the same vague local name, `measg`, in every command branch. That one name stands for a popularity update, several kinds of gift message, and a guardian-open notice. Anyone reading or reviewing this dispatcher has to check the deserialized type in each branch to know what they are looking at. I want each branch's parsed message named for what it holds, so the handler reads clearly. Behaviour must stay exactly the same: same commands, same calls, same conditions.

`onRecvRoomSystemCustomMsg` switches on `cmd`. Each branch deserializes `msgData` with `GsonUtils.fromJson` into a branch-local variable that is always called `measg`. For "100003" it is a `SystemPopularityMessage` whose `popularity` goes through `getPopular` into `tvAnchorTag`. For "100004" through "100007" it is a `LiveGiftMessage` passed to `handleGiftMessage`. The first three of those branches also call `handleAudienceJoinMsg` with an `AudienceItemResponse` when `score > 0.0`. For "100008" it is a `LiveGuardianOpenMessage` passed to `showGuardianOpen`. The code works. The problem is only that one unclear name hides three different payload types.

I'm going with a plain per-branch rename: `popularityMessage`, `giftMessage` and `guardianMessage`, matching the deserialized type. Each `when` branch is its own scope, so reusing `giftMessage` across the four gift branches causes no shadowing.

I notice that "100004", "100005" and "100006" are identical, and "100007" differs only by skipping the audience-join step. Merging them into one branch, or pulling out a helper, would be a tidier cleanup. I'm leaving that out here. This is meant to be a rename with no risk. Folding branches together is easy to get wrong, and it would also fix the shared behaviour of those commands in place, which deserves its own decision. The `score > 0.0` check, the `false, false` arguments to `handleAudienceJoinMsg`, and the "100001" branch below all stay as they are.

Nothing outside this method should need to change, because every renamed variable is local to its branch. I still want a quick search to confirm `measg` isn't referenced anywhere else in the fragment. There's no new behaviour to test. If a test harness exists for this dispatcher, it should confirm that each command still routes to the same handler with the parsed object. In particular, gift commands with a positive score should still reach `handleAudienceJoinMsg`, and "100007" should not. A clean compile is the main check.